A frame output today has no record of which GL thread its frames are drawn on or of the frame callback set for it. It also cannot react to a flush, so after a flush it keeps handing out the frame shown before. VideoSegmentPlayer needs all three: a thread to post end and flush tasks to, a place to keep the callback, and a flush that clears the latest frame.

Right now FrameOutput holds its options, the latest-frame processor and a volatile latestFrame, and getLatestFrame just returns that field. Nothing in it knows about a GL thread, a frame callback or flush frames. So VideoSegmentPlayer has nowhere to post its end and flush tasks, and a flush can't drop the frame the output is holding. I'll add a public glThread field that the player sets once the output is attached, and a callback field with setCallback that only stores the value.

onFlush will set latestFrame to null, so getLatestFrame behaves as it does before the first frame. FlushFrameTask runs onFlush on the output's GL thread. Since latestFrame is volatile, readers on other threads should see the null. The flush frame argument is not used yet.

A test should check that getLatestFrame returns null after onFlush, that setCallback stores the callback, and that a frame arriving after the flush becomes the latest again.